The lesson list can crash while binding a row when a lesson comes back from the server without browse-count data, for example a missing or empty views entry in its custom fields. Such lessons should still render, showing the count when it exists.

Right now the adapter sets browseView straight from lesson.custom_fields.views.get(0). That assumes custom_fields is non-null, views is non-null, and the list has at least one element. Any lesson that breaks one of those assumptions throws while the row binds, so one bad record can take down the whole list. The same kind of fragile parsing of optional server data is being hardened elsewhere, such as amounts and room area on the construction detail screen. A local null or size check around this single line would work, but I would rather send the lookup through LessonTools.getValue(custom_fields, 1), a helper in router.utils. That keeps the defensive access in one place that other lesson views can probably share.

I still need to confirm what the second argument selects in getValue. The comment says the first entry of views is the browse count. So I have to make sure that 1 really maps to views and its first element, and not to some other field or index. I also need to check what getValue returns when the data is missing, since setText on a TextView should get a harmless string rather than something unexpected. A test should bind lessons with a null custom_fields, a null views, an empty views list and a populated one. The row should render in every case, and the populated case should show the same value views.get(0) gives today.